Opening a public mail's detail screen while nobody is logged in has no test. The screen should close at once, without loading the letter and without a crash later from work started in the background. A regression test should hold this, because a late crash on another thread would otherwise go unnoticed.

Nearby tests in this class already cover the logged-out path elsewhere. For example, one expects the toast "用户不存在，请重新登录", a null getUseropenid() and no started activity. ShowMailContentActivity, reached with a PublicMailEntity under the "pbmailentity" extra, has no such test. I want one that builds the activity through Robolectric with a real mail id, taken from publicMail(FIRST).id. That way the mail exists and the only reason to bail out is the missing login. The test then asserts isFinishing() right after setup(). I will check that the fixture really leaves the user logged out at that point. This needs only the PublicMailEntity import and no production change.

The harder part is a crash that would surface on a background thread after the activity has already finished. Such an exception never fails the test thread directly. So I install a default uncaught-exception handler that records any throwable, wait a while, and assert nothing was caught. The original handler goes back in a finally block so other tests are unaffected. The one-second sleep is a heuristic, not a guarantee. The test pins down that the screen finishes and that nothing crashes in that window. It does not directly prove that no request is made.